The smart-picture screen's observer reaches the shared file icon loader through an oddly named static path and reads the loader's instance field directly. Other screens do it differently. All callers should get the one shared loader the same, consistent way, so the loader can manage its own setup.

When the total file size is not empty, SmartPictureObserver sets the size text and colour and then shows the cover image. To get the loader, it assigns FileIconLoader.Companion.Companion to a local that it never uses, then reads the static FileIconLoader.Companion.instance field directly. ScreenshotsObserver does the same thing but names the holder FileIconLoader.Companion.INSTANCE. That inconsistency is part of what I want to remove. I am moving FileIconLoader's shared instance behind a holder object that has an accessor. Callers then ask the holder for the loader instead of reading a field. This lets the loader decide when and how it is created, probably lazily, rather than exposing a bare field.

I could keep the field public and only rename the holder, but then initialization stays out of the loader's hands. So every caller switches to the accessor. That includes ScreenshotsObserver and probably other places that still need a look. One edge case: the accessor must never return null before showIcon is called. The null or empty handling of coverPath is a separate question from this rework. A test should check that when a size is present, the cover view gets its icon through the shared loader, and that repeated calls return the same loader.